On the rental listing form for residential houses, the plot, building, unit and room selections can fall out of sync. Editing the plot name after picking a plot keeps the old plot id. Choosing a different plot or building keeps the previously chosen building, unit and room ids. When a building has no unit row, a stale unit id from an earlier pick is still sent with the room lookup. Slow searches can also overwrite the list with results for text the user has since changed. The selections should always match what is on screen.

Today each selection id in this activity is written only when the user picks something. When a plot is clicked, plotId is set, but buildId, unitId and roomId keep whatever they held before. A comment in the plot handler even says so. The building handler sets buildId and style but leaves unitId alone. When style is 2 the unit row is hidden, yet the room lookup in the fangjian case still passes the old unitId to showFangjianList. Typing in the plot field starts a new search but keeps plotId. So someone can edit the name to something free-form and still submit the earlier plot's id. All of these come from one cause: the ids are never invalidated when a higher-level choice changes.

My fix is to clear the ids as the choices cascade. In onTextChanged I'll set plotId to null, so any edit to the plot text means no plot is chosen until one is clicked again. Picking a plot resets buildId, unitId and roomId to 0. Picking a building resets unitId and roomId to 0. This covers the hidden-unit case directly: unitId is 0 whenever style is 2, because no unit can be picked afterwards. I'd rather reset here than special-case the fangjian click. The result also reads these ids, so clearing them at the source keeps the lookup and the output consistent. The stale comments need rewording to match.

One edge case: setText in the plot click handler probably triggers onTextChanged. If it does, plotId is nulled first and then set three statements later, so the order in the handler is right. I need to keep plotId assigned after setText. Whether the building, unit and room text fields also need clearing on screen is worth a look, but the ids are what get submitted.

The second problem is a race in showListView and the building search. Each request captures the trimmed text, but responses can arrive out of order. In the callback I'll compare the captured string, now final, with the field's current trimmed text and drop the response if they differ. That way only the latest query can replace mList or mListDong. The clicks index into those lists, so a stale list would give the wrong id. This check keeps the existing behaviour where a failed search leaves the old list up. The building list is made visible before the request, and mListDong stays null until a search succeeds. Both are unchanged.

Tests should cover several things. After selecting a plot and then editing its text, plotId should be null. After picking a new plot, the building, unit and room ids should be 0. After picking a style-2 building, the room lookup should get unitId 0 even if a unit was chosen earlier. When two searches finish in reverse order, only the later query's results should populate the list.